The logout confirmation view no longer builds against the current shared UI code. It still imports Dimens from its old package. It constructs the stateful Log Out button with an extra argument the constructor no longer takes. It fills ButtonData using old field names. It also hands the buttons block to the layout helper in a form that helper probably no longer accepts. Please bring the view up to date so the app compiles again. The dialog should look and behave as before: a tertiary Cancel button, a danger-styled "Yes, Log Out" button that disables itself on the first tap, and both callbacks fired on tap.

LogoutView builds its content with helpers that have moved or changed shape. Dimens now lives in the dimens package, as in the other views being updated alongside. StatefulStyleView's constructor now takes only a context, an enable style and a disable style, the two styles both ButtonStyle. The trailing 4 has no slot to go into, and its meaning is unclear. StyledButton.setButtonData now reads buttonData.text, buttonData.buttonStyle and buttonData.action, so the title, style and onClick names here are stale. The layout helper i_2.e is used here with LogoutButtonsBlock instance, which is itself an (RtlLinearLayout) -> Unit. I'll wrap it in a trailing lambda that builds the block and invokes it on the layout passed in. That probably matches what the helper expects now, but its signature still needs a look.

For the log-out button I keep ThemeColors.danger as the enable style and drop the number. I don't pass a disable style, so it falls back to the default, ThemeColors.secondary. I could pass a danger-tinted disabled style explicitly, but nothing in the current code defines one. The action still sets logOutButton.isEnabled to false before calling logOutCallback. The owner is still responsible for re-enabling the button if logout fails. The callbacks are still read at tap time, so setting them after construction keeps working. The block still depends on cancelButton and logOutButton being declared above init.

Tests should cover four things. Tapping Log Out should call the callback once and leave the button disabled. Tapping Cancel should call cancelCallback. A callback assigned after construction should be the one that runs. The buttons block should still be added below the title with its 24dp top margin.